The profile settings sync never actually runs. When a user signs in to the sync backend, their profile's settings (theme, AMOLED, playback switches and the rest) are not pulled. Changing a setting afterwards is not pushed either. Picking another profile while signed in does not fetch that profile's settings. The pieces that should carry setting changes out to the backend fail outright when reached.

Wanted: once signed in (and not as a guest), the active profile's settings are pulled and applied. Later changes go to the backend, but what was just pulled is not echoed back. A profile switch pulls the new profile's settings. A test should cover the sign-in flow end to end.

Right now AuthRepository.initialize only collects the client's sessionStatus into SessionStatusCollector, which sets authState. Nothing listens to authState on behalf of ProfileSettingsSync. The change-tracking path is built but dead. TaskCoroutine kind 8 merges flows, debounces them by 500 ms and hands the result to FlowActionSink.shared. Reading shared throws, because which sink it is was never decided. AppContext.clear, which FlowActionSink kind 2 calls, throws as well. AsyncResult.flattenAll does flattenMerge over a Flow of Flows, yet FlowBuilder mode 2 is a combine whose values are lists. The kind 8 branch also casts its payload to List<EventFlow>, which a list of StateFlows is not. So even if something started it, the chain would break at several points.

I will wire it up end to end. ProfileSettingsSync gets a followSignIn that cancels any running job and returns unless the state is a non-guest ConnectedState. Otherwise it launches a job that first pulls the active profile's blob, then runs TaskCoroutine(8, …) over the stores that buildSettingsFingerprint reads. AuthRepository.initialize combines authState with ForegroundId.activeProfile.state and hands each state to followSignIn, so a profile switch restarts the job for the new profile. FlowActionSink.shared returns THIRD, the kind 2 sink. AppContext.clear calls a new pushChanges. That method skips when applyingRemote or syncInProgress is set. It pushes only when the fingerprint differs from the stored one, and records the new fingerprint after a successful push. That fingerprint check is what keeps a freshly pulled AMOLED flag from being sent straight back. flattenAll becomes a flow that emits each element of every combined list. The kind 8 cast loosens to a list of Flow<*>.

I could have added a separate collector in ProfileSettingsSync, but reusing the existing kind 8 machinery keeps the debounce behaviour it already has. Combining with the profile state rather than listening only to authState matters: without it, a switch while signed in would keep syncing the old profile. An edge case is sign-out. DisconnectedState cancels the job, so nothing is pushed afterwards. Guests are excluded too. Another is the first combine emission after the pull. Its fingerprint should match what the pull stored, so nothing goes out. I should check that pullProfileSettings does set settingsFingerprint.

The test, in AccountRouteTest, runs a fake backend that answers the RPC context. The pull of sync_pull_profile_settings_blob, with bearer "at" and p_profile_id 1, returns amoled_enabled true. Every other request gets "[]". Pushes to sync_push_profile_settings_blob with that bearer and p_profile_id 1 are queued, and so are all pulls.

The test pins down these points. AMOLED starts false and becomes true after login. No push arrives within two seconds, which shows the pulled values are not echoed back. Tapping the tunneled-playback switch yields a push carrying the flipped tunneling_enabled together with amoled_enabled true. Selecting profile 2 produces a pull with p_profile_id 2.

Cleanup matters because state is global. The test signs out, waits for DisconnectedState, reselects profile 1, stops the app and server, and reloads all settings stores so later tests start clean.